The multi-type adapter is hardwired to a single row entity. The sleep-page recommendation list still refers to an old recommendation item type and a holder-typed adapter signature, so it no longer matches. The list should compile and show recommendations the same way as before.

Right now MainSleepFragmentV2InitRecyclerView6Adapter is a (List<MainRecommendItem>) -> Unit that hands the list to a BindingMultiItemQuickAdapter typed as <MainRecommendItem, BaseDataBindingHolder<ViewDataBinding>>. The base adapter is becoming generic over an item type T : MultiItemEntity and a binding type VB : ViewDataBinding. It creates BindingViewHolder rows itself, so the second type argument is now the binding, not a holder. The view model now emits List<DreamRecord> through mainRecommendDataObserver, and the fragment casts its adapter to BindingMultiItemQuickAdapter<DreamRecord, ViewDataBinding>. This class has to agree with both, or it won't compile.

I'll retype the constructor parameter and invoke to DreamRecord with ViewDataBinding as the binding argument. I'll drop the BaseDataBindingHolder and recommend.MainRecommendItem imports and import entity.DreamRecord. The body doesn't change: it still calls setList. Whatever wires this callback up probably needs a check that it passes the same adapter. A test should show that invoking with a DreamRecord list replaces the adapter's data.